In GetEncryptedAuthToken, the decryption path stores the decrypted owner authentication token in a local variable and then returns that variable on the next line. The extra temporary adds noise. Return the result directly so the method reads cleaner, with behaviour unchanged.

The code reads the response map and Base64-decodes "EncryptedAuthToken" with NO_PADDING. It obtains the IV and symmetric key through pinToken.decryptData, then calls pinToken.aesDecrypt with the key, IV and encoded token. The result goes into ownerAuthenticationToken, which is returned straight away. The variable is never read anywhere else, so it is a redundant temporary of the kind static analysis usually flags. It gives no debugging value either, since nothing logs or checks it.

I'm returning the aesDecrypt call directly. That is the smallest cleanup. It keeps the evaluation order and keeps the call inside the same try block, so any Throwable still reaches AnalyticsHandler.instance().trackException and is rethrown wrapped in a RuntimeException. The return type and null behaviour stay exactly the same. Nothing else has to change. Any existing test of this request should pass untouched.